In the rectification detail list, the media sections of some rows are missing when the rows are recycled during scrolling. If a row with no media, or no pictures, gets reused for an item that has pictures or videos, its section or picture area stays hidden. Each row should always show exactly the media sections its own item has, no matter what the reused view showed before.

The adapter binds each item into two media blocks, v1 and v2. For each block it checks its video list (lL1/lL2) and picture list (lP1/lP2). When both lists are empty, it sets the whole block to GONE. Otherwise it handles the two kinds separately. The video branch correctly sets videoTv and the ll list VISIBLE when there is data and GONE when there is not. The picture branch and the block itself only ever turn things GONE and never turn them back on. It just calls setNewData on pp1/pp2. So once a recycled view has hidden v1, or picTv and pp1, binding a later item that does have pictures leaves those views hidden.

The fix is to make every branch set visibility explicitly in both directions, matching the pattern the video branch already uses. In the else path, the block itself becomes VISIBLE. Inside the picture branch, picTv and the picture list become VISIBLE before the data is set. The same changes apply to both v2 and pp2. I'm choosing explicit sets over resetting everything at the top of bind because it keeps each branch self-contained and consistent with the existing code. A test should bind an empty item and then a picture-only item into the same view holder. After the second bind, the block, picTv and the picture list should all be visible, and the video views should be hidden.